The property-setter methods on the form class all have numbered names, lambda2 through lambda99. The apply0 dispatcher in the frame maps each selector to one of these, and the numbers say nothing about which component a method configures. To find where, say, the Clock1 or Label5 properties get set, a reader has to open the methods one by one. Give these static methods names that say which component or value they handle. Keep every selector mapped to the same behaviour, and make the frame's documentation describe the methods by their new names.

Right now apply0 in firebase$frame switches on method.selector. For a few selectors it calls instance methods through $main: $define, firebase$Initialize, firebase$BackPressed, the various Click handlers, AdMob_Banner1$AdLoaded and Clock1$Timer. For every other listed selector it calls a static firebase.lambdaN() with N running from 2 to 99. Reading the bodies on the form side, lambda2 just returns null and is documented as the value of *the-null-value*. lambda3 sets the form's own properties such as ActionBar, AppName and BackgroundColor. From lambda4 onward they come in pairs, and each pair sets one component's properties. lambda4 and lambda5 configure HORIZONTAL_ARRANGEMENT1, lambda6 and lambda7 configure VERTICAL_ARRANGEMENT1, lambda8 and lambda9 configure LABEL1, and so on. The two methods in a pair look identical where I've checked them.

That pattern gives me the naming scheme. lambda2 becomes nullValue and lambda3 becomes formSetup. Each pair becomes <component>Props and <component>AltProps, using the component name in lower camel case: label1Props, boardTitleProps, shillongMorningFRProps, adMobBanner1Props, firebaseDB1Props, clock1Props, and so on. I thought about merging the identical pairs into one method. But each pair has its own selector, and I don't want to change what any selector does or how many methods exist. "Alt" says honestly that there is a second entry point without claiming a meaning I haven't verified. Renaming by selector order alone would be error-prone. So I name each method from the component constant it actually touches on the form side, not from its position in the switch.

I'm leaving the instance handlers routed through $main alone, along with the $define case that returns Values.empty. I'm also not touching the gap at selector 123, which is not in this switch and so presumably still falls through to ModuleBody.apply0. The javadoc on $main and on apply0 talks about "static firebase.lambdaN methods" and "numbered lambdas", and that text needs rewording to refer to static firebase methods such as the property setters. The comment should still say that these need no form instance, while $main must be set before any instance selector is applied or the call fails with a NullPointerException.

On the form side, every lambdaN declaration has to be renamed consistently. That covers the range this switch calls, lambda2 through lambda99. Any other lambdaN references elsewhere in firebase, probably in the ModuleMethod setup or $define, need a look too so that nothing still points at an old name. The compiler will catch a missed rename, since these are direct static calls.

The edge cases are mostly about keeping the one-to-one mapping intact. The pairs where a Click handler follows the two setters are easy to shift by one: about at 31–33, SMARTTABLE at 94–96, FORMULA at 99–101, and PREVIOUS, YOUTUBE, FREE and PAID after that. The same goes for the jump from 122 to 124 around the firebaseDB1 and adMobInterstitial1 setters.

A test should apply every selector from 18 to 128 except 123 through apply0 and check that the same component properties are set as before. The cases that go through $main need it set first. The static setter cases should also work with $main unset, which confirms they don't read the field. Selector 18 should still return null, and 19 should still return Values.empty.